The method in FilterFactory that builds the filter list is much harder to read than it needs to be. Each entry first copies a FilterType constant into a single-use local, with a name that only repeats the constant. One of them is even misspelled ("iToastar"). Readers have to scan past this noise to see which display name goes with which type, and to see the order that decides which position yields which filter. I want the list tidied up so each name sits right next to its FilterType. Behavior must not change: the same names and types, in the same order.

Right now the method builds two parallel LinkedLists. One holds display strings in `filters`; the other holds FilterType values in `types`. Every entry is written as three statements: a final local that copies an enum constant such as FilterType.I_AMARO into something like iAmaro, a call to filters.add with the display name, and a call to types.add with that local. After all the entries, the method reads `types.get(position)` and switches on the result to assign the final `filter`. The default branch throws. The existing comment spells out the rule that matters: position is defined purely by insertion order.

The locals do no work. Each one is assigned once from a constant and read once, in the next statement but one. FilterType constants are already final, so copying them adds neither safety nor clarity. The names also drift from the constants they copy. iToastar for I_TOASTER is the obvious case, and iXproII sits next to a display string spelled differently again. A reader who wants to confirm which string pairs with which enum has to jump through an extra name for each entry. Across 23 entries that is 23 declarations of pure indirection.

I'll pass the constant straight to types.add and drop the declaration, keeping each filters.add and types.add pair together. I considered going further and replacing the two lists with a single array or map, or deriving the order from the enum itself. I'm not doing that here. The order-sensitive comment warns that positions are a contract, and enum declaration order may not match this list. Also, `filters` is probably used for display elsewhere, so its shape should stay as it is. A purely local cleanup keeps the risk near zero, and anyone reviewing it only needs to check that each pair survives unchanged.

The edge case that matters is ordering. Every string and every FilterType has to stay in exactly the same sequence, and each string must stay paired with the same constant. The display strings themselves are outside this cleanup, so I'm leaving every literal untouched, including "sutro" and "Xproll", to keep this step behavior-neutral. Out-of-range positions still fall through to `types.get`, so that behavior stays whatever it is today. The switch afterwards should be unaffected, but I need to check that nothing further down the method refers to one of these locals by name. If the switch cases use the locals instead of FilterType constants, they would fail to compile once the declarations go.

Nothing outside the method can see these locals, so no other file needs to change. The comment about ordering stays where it is, because it still describes the list accurately.

A test should pin down the mapping from position to filter for every index from 0 through 22. For each position it should check that the name and the resulting FilterType match what they were before. Checking that types.size() equals filters.size() would catch a dropped or duplicated add. Ideally the test would capture the exact sequence of names and types as a snapshot, so that any future accidental reordering fails loudly instead of silently shifting which filter a saved position selects.